The search executors that prepare two bound queries each take a browse mode, the JDBC result-set type, when they are prepared. They do not hand that mode straight to the statements they build. Instead they copy it into a per-instance field, and the binding helper reads that field later. This means the scroll type of each statement depends on hidden object state rather than on the call that made it. The aim is that each statement is plainly created with the browse mode passed to that preparation call. The same should hold across the related delivery-search executors, so their behaviour stays uniform.

Today `prepare(int nBrowseMode)` stores its argument in `nBrowseModeQuery`, an instance field that starts at `ResultSet.TYPE_FORWARD_ONLY`. It then checks that `vArguments` holds exactly two blocks, builds the quality and delivery value arrays, and calls `prepareBound(query, values)` for each. Inside `prepareBound`, placeholders are expanded for array values, and then `conndbcencom.prepareStatement` is called with `nBrowseModeQuery` and `CONCUR_READ_ONLY`. So the browse mode travels from the caller to JDBC only through a mutable field on the object.

That indirection is the problem. The helper's result depends on whatever was last written to the field, not on anything in its own signature. Anyone reading `prepareBound` has to know that `prepare` set the field first. If the helper were ever called on another path, or if an executor instance is reused, it would quietly fall back to the default or to a stale value. The field also exists only to carry this one value between two methods in the same call chain. That is a parameter in disguise.

I could keep the field and just set it in more places, or document the ordering. Either would leave the hidden coupling in place. Passing the mode as an argument is simpler. `prepareBound` gains an `int nBrowseMode` parameter, both call sites in `prepare` pass their own `nBrowseMode` through, and the field and its assignment go away entirely. Behaviour for a normal call stays the same: each statement gets the mode the caller supplied, with read-only concurrency and `setMaxRows(0)` as before. The argument-count check and the code 6 path are not touched. Removing the field does mean there is no longer a forward-only default for a helper call that bypasses `prepare`. That is fine, because the caller must now supply the mode.

The sibling executors have the same pattern under different names: `nBrowseMode` in the list-all search, `nResultSetType` in the list search, and `nCurrentBrowseMode` with `prepareWithArguments` in the lot search. They should get the same treatment so the family stays consistent. I should also check whether anything else in this class reads `nBrowseModeQuery`, though probably only `prepareBound` does.

A test should prepare an executor with a scrollable type such as `TYPE_SCROLL_INSENSITIVE` and confirm that both the quality and delivery statements report that type. It should then prepare with `TYPE_FORWARD_ONLY` and confirm the same. Preparing the same instance twice with different modes would pin down that no earlier mode carries over. A case with array arguments would confirm that placeholder expansion and binding order are unchanged.